The log manager class still casts values it pulls from its generically typed collections: the message queue poll, input channel map lookups, and output channel iterator reads. Since these collections already carry their element types, the casts are redundant noise. That makes the code harder to read and can trigger compiler or IDE warnings. Clean them up without changing any behaviour, in line with the same tidy-up across the codebase.

Right now the class casts three kinds of read to a type it already knows. The poll of msgQueue is cast to Message. Both lookups in inputChannels are cast to InputChannel, once in the get-or-create path that warns on unknown names and once in the second lookup further down. The i.next() calls on Iterator<OutputChannel> are cast to OutputChannel, both in the name search and in the shutdown loop that flushes, clears configuration and closes. The iterators are declared with a generic type. The other containers are probably generically declared too, since that is the only way dropping the casts compiles. I need to confirm the declarations of msgQueue and inputChannels before relying on that.

Dropping the casts is purely a compile-time change. Generic erasure means the checkcast still happens implicitly, so null returns, synchronization blocks and lookup semantics stay exactly as they are. I'm not adding suppressions or changing signatures, just deleting the redundant casts, which matches the same cleanup in the related files. No new test is really needed. The existing tests should still confirm that an unknown input channel name yields one default instance that is reused, and that output channel lookup returns the first match or null.